Each Robolectric test class that talks to the fake backend repeats the same setup. It has a static server field plus @BeforeClass and @AfterClass methods to start and stop it. The case-form tests (experiments, pests) also copy the same loop that presses send, checks the validation toast and fills each field. Some classes keep their own private text helper too. This duplication is noisy and easy to get subtly wrong. The backend's lifecycle should be declared once per class. The repeated form-filling and view helpers should come from shared test support, so each test reads as what it checks.

Right now ExperimentTest keeps a private static BackendServer field. It starts it in a @BeforeClass method through TestSupport.startBackend() and stops it in an @AfterClass method. PestsTest, MyJobsTest and StaffDetialActivityTest do the same, and StaffDetialActivityTest also defines its own private text(Activity, id) helper. In ExperimentTest the add-case test walks an array of steps. For each step it clicks btnSend, asserts that the latest toast equals the expected message, looks up the field, and fills it in one of three ways: setText for an EditText, pick for a BGASortableNinePhotoLayout, and choose for anything else. PestsTest has the identical loop.

The cause is simply copy-paste. Every test class that needs the server re-implements the lifecycle, and a missed stop or a mistyped start leaks a server across classes. The fill loop is the same in both case tests, so a fix in one silently diverges from the other.

For the lifecycle I want a JUnit rule in TestSupport, a nested Backend type, used as a static @ClassRule. JUnit then guarantees start before the class and stop after it, even when a test fails. That is the idiomatic replacement for paired @BeforeClass/@AfterClass, and it is better than a base class: these tests already extend nothing special, and a base class couples unrelated tests. The rule wraps the server rather than being one, so call sites that need the raw server call backend.server(). That covers table(backend.server(), "experiment_cases") here and backend.server().table(...) in StaffDetialActivityTest. I do not want to expose the server as a mutable static again.

For the form walk, the natural home is CaseScreens next to pick and choose, as fill(form, photosRoot, steps). It keeps the same semantics: click send, assert the toast text for that step, then fill the field by its type, splitting photo names on commas. Once that exists, ExperimentTest no longer needs the EditText or BGASortableNinePhotoLayout imports, nor the static imports of choose and pick. BackendServer and the plain TestSupport import also go. In the other classes, text and toast helpers move into TestSupport as static imports, and clickUntil is exposed there as well.

Edge cases: step order still matters, because each toast is the validation message for the first missing field. fill has to keep clicking before filling, not after. The ordering of the three type checks should stay the same, since the photo layout must not fall through to choose. The backend is still shared across the class's tests, so the cleanup line that removes the added case stays. Other tests count the seeded rows, so the size assertions before and after must still see the seeded count.

What a test should pin down is unchanged behaviour. ExperimentTest still sees exactly 2 experiment_cases before the final submit. After the submit the new row is at index 2, with nongzuowu_type "3", yid "101", identification "0" and two syq_images. The list titles update in both the all-crops tab and crop 3. If the rule failed to start the server, every class would fail right away, which is the check I want on the rule itself.